Robolectric tests leak static state from one test into the next. Local broadcast receivers registered earlier, a TV found by discovery in a previous test, or a TV already chosen can carry over, so outcomes depend on test order. Every test class should start from a clean slate: no local receivers, no discovered TV, no TV chosen.

Today some test classes call RemoteManager.clear(context) in their @Before, and others do no reset at all. That clears the chosen TV but leaves two singletons alive across tests. LocalBroadcastManager still holds receivers registered by activities from earlier tests, and the ConnectSDK DiscoveryManager still holds devices it found. Robolectric keeps static fields between tests, so a later test can receive stray broadcasts or see a TV it never discovered. Neither class offers a public reset, so I'll null the static fields mInstance and instance through ReflectionHelpers, then call RemoteManager.clear.

I'll put this in one shared helper next to wifiOn and tvServer, rather than repeat the reflection in every test class. Order matters. In PickAndSearchTest the RemoteActivity is built in setup, so the reset has to run before that build, or it would wipe the receivers the new activity just registered. Every test class that needs a clean start, including LaunchScreensTest and FeedbackTest, should call the helper first thing in @Before. A good check is that each test still passes when run alone and when the whole suite runs in any order.